The deferred task that handles an ad network needing a newer Ad Quality SDK declares a checked UnsupportedEncodingException on its run method. The task's base class probably does not allow that, so the class does not compile. It should build and keep its current behaviour. It should still surface an encoding failure rather than silently swallowing it.

Right now run() checks whether getInitFailures already holds the network's key. If it does not, run() posts a ConfigStore$3 update marking the network UNSUPPORTED, records the failure details, tells the init listener adQualitySdkInitFailed with AD_NETWORK_SDK_REQUIRES_NEWER_AD_QUALITY_SDK, and reports through Log2. The decode helper it calls probably throws UnsupportedEncodingException, and the method passes that up by adding a throws clause. An override cannot widen the checked exceptions of the method it overrides, so unless Task2.run declares it, this fails to compile.

I could add the exception to Task2.run instead. That would spread into every other subclass and every caller that runs these tasks, which is a lot of churn for a failure that should not happen in practice. Catching it and doing nothing would hide a real fault. So I wrap the whole body in a try block, catch UnsupportedEncodingException, and rethrow it as IllegalStateException with the cause kept. The normal path does not change. A test should confirm that the status update, the listener callback and the report still happen once for an unseen key, and that nothing happens for a key already present.